When a protected crop is harvested and replanted, the new block is placed with every property except age reset to the default. A cocoa pod attached on the east side comes back facing the default direction and is detached from its log. Replanted crops should keep their orientation and other properties, with only age reset to 0.

Today `replantState()` in the crop data builds the replant state from `block.defaultBlockState()` and only sets the age property to 0. For wheat-style crops that is fine, because age is their only meaningful property. Cocoa is different: its `FACING` comes from the log it hangs on, so resetting it to the default puts the pod on the wrong side. Both paths that replant call it, the break handler and the right-click handler for sweet berries, and both already hold the broken `state`. The simplest fix is to pass that state in and start from it, keeping every property except age. I prefer this over special-casing cocoa or copying properties one at a time, because it also covers any other property a crop might carry. The `hasProperty(ageProperty)` guard stays as it is.

The second copy of this handler gets the same signature change at both call sites. A test should use an east-facing cocoa pod at age 2 and check that after a protected break it still faces `EAST` and its age is 0.